On the upload screen, the nearby-places list has no place for its "更多位置" row that opens the add-location screen. The last row is always laid out as that row, so the last real place gets covered by it. The real places should all show, with one extra "more" row after them that opens the add-location screen when tapped.

BaseRecyclerViewAdapter keeps the list it is given and returns its size from getItemCount, or zero when the list is null. In UploadActivity, LocationsRecyclerViewAdapter lays out the last position as the footer whatever it holds. The click handler also treats mPoiItemDataList.size() - 1 as the "more" row. So the footer takes the last place's slot instead of having a row of its own, and the two only agree while the count equals the list size. I could have the subclass override getItemCount, or add a dummy bean to mPoiItemDataList. A dummy bean would mix a fake entry into data that callers change and then notify about. Adding an optional footer to the base adapter is cleaner and reusable.

The existing constructor delegates with the footer off, so other adapters behave as before. With the footer on, the count is the list size plus one, and the footer sits at position equal to the list's size. A null list still gives one row. The footer is bound with a null bean, so I still need to look at whether getItem or onHolder would index past the list there. UploadActivity then passes true to the constructor and checks for position == mPoiItemDataList.size(). A test should show the places followed by 更多位置, check that tapping that row starts AddLocationActivity, and check that tapping a place still selects it.